The table loader that turns the numbers from table.txt into hotspots, walls, bumpers, flippers, paths, light sequences, sequencers, timers and logic blocks is hard to read and easy to break. Every record is read through hand-counted offsets and strides, so adding or reordering a field means fixing several numbers that must agree. Rewrite the loader so its code follows the order of the data file field by field. Each record's fields should be easy to match to the file's layout. The loaded table should come out the same.

Right now loadTable takes the whole int array as d and walks it with a single cursor p. Most record types read their fields as d[p], d[p + 1], and so on up to d[p + 12]. The loop header then advances p by a fixed stride: 9 for walls, 6 for bumpers, 13 for flippers. Variable-length parts like light sequences, sequencers and logic blocks do their own arithmetic, for example p += 3 + (length << 1). The three leading pair arrays each repeat the same arraycopy-and-advance dance. Getting any stride wrong silently shifts everything after it, and nothing in the code shows which number is which field.

The root issue is that position bookkeeping is spread through the loop headers, the subscripts and the helper bytes(d, from, count). I want one place that knows the position. I'll keep the array and a read index as static fields next to loadTable, with a next() that returns the current value and steps forward. Each record then becomes a plain sequence of named reads in file order. The three count-then-pairs blocks collapse into one pairs() helper, and bytes() takes only a count and pulls from the same cursor. I could wrap the reader in a small object instead, but everything around it is static and the loader runs once at startup, so static state is the least intrusive choice.

The main thing to watch is evaluation order. Several constructors take next() calls directly as arguments, for example Bumper and walls[i].setSpeed. Java evaluates arguments left to right, so those reads stay in file order. Where one field is used more than once, I read it into a local first. The wall's start x and y feed the length computation. The flipper's pivot and both tip points are read into px, py and a four-element tips array before anything is built. The flipper's three speed values are read once and shared by both segments, where before they were re-indexed inside the segment loop. For walls, shifting and then subtracting gives the same result as subtracting and then shifting. The path halfWidth moves its shift to the read, which is equivalent.

One spot needs a real check. Today Flipper's constructor receives tip-minus-tip differences in raw table units, while everything else about the flipper is shifted. Once the tips are held already shifted, the constructor gets fixed-point differences. I need to look at what Flipper does with those first two arguments before settling this. If it expects raw units, I should pass the unshifted differences to keep behaviour identical.

Beyond that I see nothing else to change. bytes(int[], int, int) goes away, but it probably has no callers outside this loader, so I still need to search the project for other uses. The sequencer and logic-block reads keep their order: kind, mode and length, then the values, then the keys; or the condition count and pairs, then the action count and pairs. The timers still fill only the odd slots. The static cursor is not reentrant, which is fine as long as loadTable is only ever called from the one startup path. I'll confirm that.

A test should load the shipped table and compare every resulting array and object field against what the old loader produced. That means hotspot and light positions, wall coordinates and events, bumper parameters, flipper pivots, weights and segments, path positions and bounds, light patterns, sequencer values and keys, timers, and logic-block bytes. It should also check that the read index ends exactly at the end of the data array. That catches any field that is skipped or read twice.